In the alarm-name dialog's confirm handler, the EditText that holds the alarm name is held in a local called `days`, which is misleading and looks copied from elsewhere. It should carry a name that says what it holds, so the handler reads correctly. Behaviour stays unchanged.

In AlarmNameDialogPlusUtil's confirm branch, the view found by `R.id.edt_alarm_name` is cast to EditText and stored in a local named `days`. Its Editable is then passed straight to `alarmNameUtilCalback.onClickListner`. The name has nothing to do with days, so anyone reading the handler could wrongly think a day count is involved. I'll rename the local to `alarmName` and update its one use. The same kind of naming cleanup probably belongs in the sibling dialog helpers, such as `_month` in the date dialog and `NormalColor` in the text-option builder.

I am deliberately leaving the callback's signature and the passing of the live Editable alone. The comment already warns callers to copy the text if they keep it, and changing that would be a behaviour change, not a rename. Since this is only a local rename, no new test is needed beyond checking that the confirm path still hands the entered text to the callback.